In the sales report's content lambda, several imports carry short, meaningless aliases: RowScope, TextStyle and FontWeight appear as z0_2, K_2 and k. A reader has to scroll back to the imports to learn what a cast or a `k.Bold` means. The same aliases appear across other UI files. The code should use the real type names so the code reads plainly, with no change in behaviour.

Right now ReportContentLambda imports RowScope as z0_2, TextStyle as K_2 and FontWeight as k. The title branch casts the LocalTextStyle value to K_2 and copies it with fontSize 16.sp and fontWeight k.Bold. The other branch casts the anchor to z0_2 before checking the usage bits (mask 17, value 16) and whether the composer is skipping. The aliases add nothing except obscurity, and `k` is a single letter that is easy to shadow or misread. Dropping the `as` clauses and writing RowScope, TextStyle and FontWeight directly at each use is purely a rename. The compiled types, the cast targets and the style copy stay the same.

I'm doing the same cleanup in the keypad, sync, dropdown, top-bar and view-document files, plus the large screen file that aliases many types. There I also need to watch for a duplicate import: Modifier is imported both plainly and as p_2, so the aliased one goes away rather than becoming a second identical import. In this file I only need to check that no plain import of these names already exists and that nothing else refers to z0_2, K_2 or k. No new test is needed. A successful compile and unchanged rendering of the "Ventas por categorias" title are enough to confirm it.